The composable item lambdas still cast their composer argument to a project-local ScreenState wrapper. They call toggleAt and refresh on it where the standard Compose Composer API should be used. These callbacks should take Compose's Composer directly and use its execute-or-skip calls, so they line up with what the Compose runtime passes and expects.

Today ItemContent2's invoke casts its second argument to ScreenState. It then calls toggleAt with the low flag bit and the result of (iIntValue & 17) != 16. When that returns true it draws a spacer sized from Dimens2's item spacing. Otherwise it calls refresh. The runtime's real interface is Composer, and the sibling lambdas move to it in the same sweep. So I cast to Composer instead, call shouldExecute, and call skipToGroupEnd on the skip path. One edge case matters: shouldExecute takes its arguments in the opposite order from toggleAt. The boolean mask test comes first and iIntValue & 1 comes second. Swapping them by mistake would pass the wrong values.

I keep the local name screenState so the spacer call and its argument stay as they are. The flag mask of 17 against 16 stays unchanged. SurfaceUtils.spacer probably still declares a ScreenState parameter, so its signature needs a look. A test should pin down that the spacer is emitted when the mask check passes and that the composer is told to skip to the group end when it fails.